Paging through shop search results has two bugs. When a load-more request fails, the footer never stops its loading animation, so the user is stuck and cannot retry. When a page does load, the newly appended goods are announced to the list in a way that does not match what really happened. Both result lists need fixing.

There are two paged loaders in this activity. One feeds `adapter`, the other feeds the grid's `adapterBottom`. On success, each appends `list` to the adapter's data. It then calls `notifyItemRangeChanged(s, getDatas().size())`, where `s` is the old size. That has two problems. The new rows are reported as changed rather than inserted. Also, the second argument is the full new size when it should be a count, so the range runs past the end of the data. The fix in both places is `notifyItemRangeInserted(s, list.size())`, which matches what happened: `list.size()` items added at position `s`. I prefer this to falling back on `notifyDataSetChanged`, because precise inserts keep the scroll position and the animations.

Both `getError` callbacks are empty. After a failure, `smartRefreshLayout` stays in its loading state. Calling `finishLoadMore(false)` ends the load and marks it as failed, so the user can pull to retry. The no-more-data handling on success stays as it is. A test should append a second page and check that the adapter receives an insert for exactly the new items. It should also make the request fail and check that load-more finishes.